SettingsStore names its exposed preference streams with a "Flow" suffix: connectionsFlow, timeoutFlow and serverTypeFlow. That clashes with the naming used for observable properties elsewhere. Rename them to plural nouns (connections, timeouts, serverTypes) so callers read more naturally, with no change in behaviour.

SettingsStore exposes three properties, each mapped from application.dataStore.data. The connections property reads connectionsKey and falls back to defaultConnections. The timeout property reads timeoutKey and falls back to 12. The server-type property reads serverTypeKey and falls back to premiumType. Only their names change: connectionsFlow becomes connections, timeoutFlow becomes timeouts, and serverTypeFlow becomes serverTypes. The declared Flow<Int> on connections stays as it is. The other two keep their inferred types. The keys, defaults and the doc comments about re-emission and non-null values also stay the same.

Because these are public properties, every collector has to be updated. That probably includes view models, UI code and tests that reference the old names. I need to search the project for each old identifier. A test should confirm that each renamed property still emits its default when the key is missing and emits the stored value once the key has been written.